The "token expired" error is written out by hand in several places as a bare 301 code with a Chinese message. OpenApiUtil's retry logic checks against the same magic number. I want one shared definition so the code, the message, and the retry check can't drift apart.

Right now PostErroHandler throws BizException(301, "token失效,请重新获取token！") in two branches whenever the response message contains "token" or "Token". PreErrorHandler does the same when the raw response string contains either word. OpenApiUtil compares e.getCode() == 301 to decide whether to retry with a fresh token, both in the first catch and inside retryDoPost's loop. These places are tied together only by the literal 301. Changing it in one spot would silently break the retry. I'll throw BizException(ExceptionStatusEnums.TOKEN_INVALID) and compare against TOKEN_INVALID.getCode() in OpenApiUtil. The existing enum constructor on BizException makes this better than adding a private static constant per class.

I still need to check two things: that the enum entry carries code 301 and the same message text, and that BizException accepts the enum. The substring matching stays as it is. A test should pin down that a response whose message contains "Token" produces code TOKEN_INVALID.getCode(). It should also check that OpenApiUtil still retries on that code and rethrows any other BizException.